Sorting an object list with a script comparison function gives the reverse of the order the script asks for. A script that returns true when its first argument should come first ends up with that value placed after the other. Script sort callbacks should yield the order they describe.

Today NamedCallback adapts a named script function to LessThan for ObjectList.sort. On each comparison it writes object into args[0] and object2 into args[1], then returns whether invokeScene with that function name comes back true. The documented contract is that the script returns true when the first value sorts before the second. The sort, though, puts b first when lessThan(a, b) holds. So a script answering "a before b" is read as "b first", and the whole order comes out reversed.

I would rather swap the two arguments inside the callback than change the sort itself, which other LessThan users probably depend on. That means putting object2 in args[0] and object in args[1], and stating the (b, a) mapping in the class comment. The single shared args array is still overwritten on every call, and a live scene runner is still needed. A test should sort a few values with a script "less than" and check they come out ascending. It should also check that equal values do not cause a failure.